In the home screen fragment, the two button fields bound to the app-lock and risky-apps views have misleading names. The app-lock button is called a white-list button, and the risky-apps button is called an app-locker button. The permission dialog helpers are only numbered, so it is unclear which dialog each one opens. Rename these so they match what they refer to. Behavior must not change.

Right now `HomeFragment` binds `R.id.btn_app_lock` to a field named `btnWhiteList` and `R.id.btn_risk_apps` to `btnAppLocker`. The second one is actively confusing, because a reader would assume it is the lock button. I'll rename them to `btnAppLock` and `btnRiskApps` so each field matches its view id and its click handlers (`appLock`, `riskApps`). The usage-access checks call `DialogHelper.show1`, which opens `DialogPermissionOne`. Its dismiss path then calls `show2`, which opens `DialogPermissionTwo`. I'll name these `showPermissionOne` and `showPermissionTwo` after the dialogs they open, rather than using some more general name.

This is a pure rename, so the work is finding every reference. The ButterKnife `HomeFragment_ViewBinding` has to be updated too: its field assignments, the names in its error-message strings, and the nulling in `unbind`. Otherwise compilation or binding breaks. Both `show1` call sites in `HomeFragment` need the new name, and so does the internal `show2` call inside `DialogHelper`. Other callers of these helpers may exist elsewhere and still need a search. There is no new logic to test. A successful build, plus checking that the home buttons still bind and the two-step permission dialogs still chain, is enough.